The onboarding "search by station name" screen is not working properly. The stations already picked in the user's condition are kept as a type that does not match what the station loader returns or what the merge use case expects. The keyword search also does not pass the typed text through reliably, and it has no way to stay inside the condition's mid area. I want the screen to keep the picked stations as the station type the loader actually produces. Typing should search only the current mid area, and only the newest keyword may publish results. The selection counts and the cap on merged stations must stay correct.

Today `OnBoardingSearchStationNameViewModel` holds `stationCodes` as a `List<ConditionItemStation>`. The init loader fills it by calling `toStationCodes()`, which is imported from an `app.app.onboarding` package; that odd path is unclear and needs a look. `searchStations()` cancels the previous `searchJob` and then launches a no-argument `searchStationName()` extension, which has to find the keyword on its own. `handleStationNameResult` builds `dto.items + stationCodes` and passes that list to `getGarberiaMergeListUseCase`. So the picked stations and the newly found ones are probably different element types fed into one merge. `countStations` is typed on `ConditionItemStation` for the same reason.

My plan is to make the station master type, `MidAreaGarberiaEki`, the one currency. `stationCodes` becomes a `MutableList<MidAreaGarberiaEki>`. The loader takes the successful lookup and keeps only the `MidAreaGarberiaEki` elements with `filterIsInstance`, rather than converting them to another type. `stationList` becomes plain strings. The launch will call a query coroutine that takes the keyword explicitly, using `keyword ?: ""` so a null keyword turns into an empty query and does not crash. A new `midAreaCode` property, empty by default, holds the area the lookup is limited to. It is probably meant to be set from the condition, and I still need to check where that assignment happens. The two loader use cases lose `private` so that the top-level query function can reach them from the viewmodel instance.

The merge use case's `successOrElse` result does not type cleanly against the new element type. So both `countStations` and `handleStationNameResult` take `.size` through a `List<*>` cast. That is a little loose, and I will keep it limited to reading the size. The cancel-before-launch logic stays as it is, so a stale keyword still cannot publish. The check in `handleStationNameResult` that the merged list is under 61 entries also stays. I also need to check whether an empty `midAreaCode` before init should be allowed to reach the lookup.

A test should check several things. Rapid keyword changes should leave only the last search's results published. A null keyword should run as an empty query. The loader should keep only `MidAreaGarberiaEki` entries in `stationCodes`. `countStations` should equal the merged list's size. A merge that reaches 61 entries should reject the new stations.